In the foldable-section control design, the `validate` and `build` overrides name their build-context parameter `z`. That single letter says nothing about what it is, and it is used many times in both methods. Those methods are harder to read and review than they should be. The parameter should have a descriptive name. Validation, the title check, builder selection, and every property set on the built section must behave exactly as they do now.

Right now `validate(BuildContext z)` checks that `z.textOf(title)` is not blank and reports "foldable-section requires a title" under the "title" key. `build(BuildContext<FoldableSection> z, List<?> controls)` reads the semantic id, alignment, accessible name, title, note, expanded flag and handler through `z`. Its first child becomes the body and an optional second child becomes the header action. The letter `z` gives the reader no hint that it is the build context, so I'm renaming it to `context` in both methods. `context` matches the type name and is the obvious choice. A shorter abbreviation like `ctx` would still be an abbreviation.

This is a pure rename of a method parameter. It only touches the two methods, and the override signatures keep the same parameter types, so callers and subclasses are unaffected. I need to catch every use, including the ones chained on a single line with two statements, like the id/alignment line and the expanded/handler line. One missed reference would fail to compile rather than misbehave, because `z` would no longer resolve. The comments, the `isEmpty` versus `isBlank` distinction and the `children.size() > 1` check stay exactly as they are. Any existing tests for blank-title rejection, named versus unnamed builder selection, and the optional action should pass unchanged. A new test isn't really needed for a rename.